In BusinessBtnAdapter the layout params for the name label sit in a variable called layoutParams1. That name says nothing about what it holds and reads like a throwaway copy of the icon's layoutParams. Give it a descriptive name so the sizing code is easier to follow. Behaviour must stay exactly the same.

When itemWidth is positive, the adapter gives imgPic a square LinearLayout.LayoutParams of itemWidth on each side. It then builds a second wrap-content params object for tvName with a top margin of dp2pxFloat(context, -4f). The second object is named layoutParams1, which only tells it apart from the icon's layoutParams by a digit. I am renaming it to nameParams so it matches the view it configures. In the shop variant of this adapter, the icon's temporary params are being renamed in the same spirit, to iconParams.

This is a local rename only. I am not merging the two params objects into a helper or reusing one instance, because each view needs its own LayoutParams. The width, height, margin and itemWidth > 0 guard all stay as they are. The variable is local to this block, so nothing else refers to it. No new test is needed beyond confirming that the adapter compiles and the item layout renders as before.